In the UOL Cambio plugin's GetPluginParameters, the local variable that holds the most recent text read from the XML is called nome ("name"). It holds every text value, including the Compra, Venda and Variacao figures, not only currency names. It also sits next to the tag-name variable name, so lines such as name.equals("Nome") && nome != null are easy to misread. Please give it a name that matches what it holds. Parsing behaviour and the parameters sent must stay exactly the same. This is purely for readability.

GetPluginParameters walks data.xml with an XmlPullParser. On every TEXT event it stores myParser.getText() in a local called nome. On every END_TAG it checks the closing tag's name. A closing Nome switches which currency is selected, through alt_dolarComercial, alt_dolarTurismo and the euro flag. A closing Compra, Venda or Variacao copies the stored text into that currency's field. Variacao also clears the flag, so nothing more is recorded until the next recognised Nome. The comment above the declarations already says the variable holds the latest text event and that each closing tag takes it as its own value. So the name nome no longer describes it. It is only correct in the one branch where the closing tag is Nome.

The real trouble is how it reads next to name, the tag name. Conditions like name.equals("Nome") && nome != null and switch (nome) differ by one letter and invite mix-ups when someone edits this later. I'll rename the local to value. That fits the comment's wording and keeps it clearly apart from name. A longer name like lastText would also work. But value matches how the comment and the field assignments already describe it, and it keeps the edit small. I'll keep the name variable as it is, because it is the tag name and is used as one throughout.

The edit covers the declaration, the assignment in the TEXT case, the null checks, the switch, and every assignment into the Compra, Venda and Variacao fields. The leading comment should also say value instead of nome. The variable is local to the method, so nothing outside depends on it. Since nome is Portuguese, I should still check that nothing else in the method, such as the parameter assembly further down, refers to it under that name. If something did, the compiler would flag it anyway.

Behaviour has to stay identical. That includes the null-initialised variable, the empty-string defaults for values that are not found, an unrecognised Nome leaving the current selection alone, and the expected order Nome, Compra, Venda, Variacao. A useful test would parse a fixed data.xml containing all three currencies and check that the returned parameter string is exactly the same before and after the rename. It should also cover a file with a currency missing, so the empty defaults are confirmed unchanged.